The invoice list's Compose screens no longer compile against the updated shared pieces. The empty-invoices state has a new name in InvoiceState. The shared Toolbar now wants a second click callback for its icon. The item-click event has been renamed, and the view's state stream now uses the standard kotlinx StateFlow. Bring the empty-state screen, and the code around it, in line with those APIs so the invoice list builds again. The empty screen must look and behave exactly as before.

The empty-state composables are typed on InvoiceState.EmptyInvoices: InvoiceEmptyView, InvoiceEmptyBody, InvoiceEmptyTitle and InvoiceEmptyDescription. The dispatcher in RenderScreen matches on that type, and its when is made exhaustive through .exhaustive, so every subtype has to have a branch. Now that the state is called InvoiceState.Empty, each of these signatures has to take the new name, and the RenderScreen branch has to match it. Otherwise the when fails to compile. The composables only read fields like vm.desc, so the rename alone should be enough, assuming Empty keeps the same fields. That is worth confirming.

The Toolbar call in InvoiceEmptyView passes one positional lambda, which emits InvoiceListUiEvent.EmptyEvent. Toolbar now takes a back-click callback and a cc-icon callback. The content view passes them by name as backClick and ccIconClick. Here I will keep the existing lambda in first position and pass an empty lambda second. That way the back behaviour stays identical and the icon does nothing on this screen. Using named arguments would be more robust, but I'm keeping the positional style already in this file. I still need to check that the positional order is back first and icon second.

Elsewhere the upstream bridge has to filter on the renamed InvoiceItemClick event. InvoiceListView.initialize has to accept kotlinx.coroutines.flow.StateFlow in place of flow.FlowState, and any callers of initialize probably need updating too. There is no logic to test beyond compilation. A Compose preview or UI test could confirm that the empty state still renders the title and description centred, and that tapping back still emits EmptyEvent.